The question model in the audio games uses vague field names: `count` holds a word id, `label` holds the word and `hint` holds the audio file name. This misleads anyone reading the matching logic. Rename these fields to say what they hold, without changing game behaviour.

The Sound Dice option listener decides a match by comparing the picked option's string to `game.currentQuestion.hint`. That field is really the name of the audio file played from the voice folder. It is also the value mixed into the options list next to the wrong words. On `WrongWordsReport`, `label` is the word shown to the player and `count` is the id passed to `getWrongOptions`. Names like these make the comparison look like it checks a text hint, so I am renaming the fields to `wordId`, `word` and `audioFile`.

A rename only works if every reader moves with it. That covers both game activities, the answer-detail strings built as word|audioFile|result, the auto-play and replay paths, the wrong-option query, and the test that matches buttons against the word. I also update comments that name the old fields. Whatever fills these fields from the database probably needs the same edit, and I still need to check it.

A test should confirm that picking the option equal to `audioFile` still shows `right_answer_box` and counts as a match, and that other options stay wrong.